Several test classes each keep their own copy of the same helpers. One copy opens the person tab and waits for a points count. Another opens the account screen. A third digs the list out of a pull-to-refresh view. The copies have already drifted apart, and BrandTest counts rows by hand. These helpers should live in the shared test base so that every test reaches these screens the same way.

Right now PersonCenterTest has private openPerson and openAccount methods. AddressTest has its own openAccount, which inlines the person-tab steps. PromotionTest and OrdersTest each define a private list helper that casts the view with id refreshListView to PullToRefreshListView and returns getRefreshableView. PromotionTest's helper takes an Activity and OrdersTest's takes a View. BrandTest does the cast inline. AppTestBase already has personTab, which waits until txMyPoints is no longer "V币：0". The openPerson copies wait instead until the text matches "V币：" followed by digits. That is a different condition, so the base needs both waits and should not fold one into the other.

I'll move openPerson and openAccount into AppTestBase as public static methods and keep the regex wait as it is. I'll add one helper named refreshList. It takes a View rather than an Activity, because OrdersTest passes a fragment's view. Activity callers then pass getWindow().getDecorView(). In BrandTest I'll also swap the manual count for the existing rows helper. The now-unused imports in each test have to go. Behaviour should not change, so the check is that the existing tests still pass.